The frame classes that route procedure calls to the form (Screen1$frame, live$frame, Station$frame) have an inconsistent style. In several dispatch cases each block copies the form reference into its own local (`screen`, `form`, `station`) before casting and calling. Neighbouring cases call the field directly. This makes the dispatch code harder to read and compare across frames. The code should use one consistent style, calling the form through its field everywhere. Behaviour must stay the same: the argument casts, the WrongType errors and their positions, and the Boolean boxing.

In Screen1$frame the dispatch switch currently handles selectors 13 (dispatchEvent), 3 (lookup-in-form-environment, one and two arguments), 2 (add-to-form-environment), 6 (add-to-global-var-environment) and 5 (is-bound-in-form-environment) the same way. Each block first copies this.$main into a local named `screen`, then casts the arguments, then calls the method on that local. Other cases in the same switch, such as 8 (addToComponents) and 1 (androidLogForm), call this.$main directly. The local adds nothing. It is read once, after the casts, and $main is the frame's reference to the form, so reading the field at the call site gives the same object.

The need is readability and consistency, not a fault in behaviour. The same pattern appears in live$frame, where the local is `form`, and in Station$frame, where the field is `owner` and the local is `station`. I want all three frames to look alike so that a reader can compare them case by case. One option is to go the other way and introduce a local in every case, including the direct-call ones. That adds noise to the simplest cases and serves no purpose, so I am dropping the locals instead.

Order matters in dispatchEvent, where four casts run one after another. Each cast reports a WrongType naming the procedure and a 1-based argument position. Moving the field read from before the casts to the call itself does not change which exception fires first. Reading the field has no side effect. The casts stay in the same order, with the same messages and positions. The Boolean.TRUE/Boolean.FALSE boxing for dispatchEvent and isBoundInFormEnvironment stays exactly as it is. So do the two lookup arities: the one-argument form keeps calling lookupInFormEnvironment(symbol), and the two-argument form passes arg2 on unchecked.

I make the same edit in live$frame and in Station$frame, using `this.owner` in Station$frame. Station$frame assigns into `result` and breaks rather than returning, and that shape stays. The comments on these cases describe the casting and the boxing, not the local, so they remain accurate.

Tests should pin down that behaviour is unchanged for every touched selector. A bad first argument to lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment or is-bound-in-form-environment should still raise WrongType with the right name and position 1. For dispatchEvent, a bad value in each position from 1 to 4 should name that position. Valid calls should reach the form and return the boxed Boolean constants where expected.